The remote logger settings exist only as the filled-in domain model, and nothing describes them as the server actually sends them. The `AppConfigurations` response includes a `loggerConfigurations` block in which any field may be missing and in which sizes and intervals arrive as strings. That block needs a wire-level shape, including its ignored-log rules, so it can be parsed with defaults applied afterwards.

Today this file holds the logger settings after mapping, with defaults filled in, plus `IgnoredLog` and its default list. The new `AppConfigurationsDto` needs a `LoggerConfigurationsDto` to deserialize into, and this file is where the logger models live. So I add the DTO next to the domain model, following the pattern of the other sections (experiments, universal links, recommendations). That pattern is a `@Keep` data class whose properties each carry an explicit `@SerializedName` and are all nullable. Gson can leave any field null, so nullable properties make a missing key visible and let the mapping fill the default instead of the code trusting a non-null type. `@Keep` and explicit names keep the JSON keys stable if the fields are renamed or shrunk.

Batch interval and the max and min batch sizes stay as `String?`, because that is what the server sends. Parsing belongs in the mapping, not in Gson. Log levels reuse `LogLevelDTO`, and ignored logs get their own `IgnoredLogDto` with all-nullable fields, including the specific versions list. The mapping to `LoggerConfigurations` and `IgnoredLog` still has to be written, and I need to check how it treats unparseable numbers and null lists. A test should parse JSON with missing, null and string-numeric fields and check the defaults that come out.